The shared string loader's accessors have the unclear names `a()` and `c(String)`. Every caller, such as the device alarm bit labels in Flag, reads as noise. The methods should have descriptive names, so that the code that looks up labels explains what it does.

Today Flag gets the shared StringLoader through `StringLoader.a()`. It builds each alarm bit label, for bits 0, 1, 8, 16, 17 and 18, with `loader.c(key)`. `c` returns the bundle value when the bundle exists and contains the key, and otherwise returns the key itself. `a` just returns the shared instance. Neither name says any of this. I am renaming them to `getInstance()` and `getString(String)` to match the usual singleton and ResourceBundle conventions. I am not adding new methods and keeping `a` and `c` as aliases, because two names for the same thing would keep the confusion alive.

Since this is a rename, every caller has to move in the same step or the build breaks. That covers StatusCodes, ObjectKeys, Status, the strings classes and VlanControllerImpl, and probably more. A project-wide search for `.a()` and `.c(` on StringLoader should confirm nothing is left. The loader field must stay declared above the constants, because they call it during class initialization. Keys like "Immediatly" stay exactly as they are, because a different key would look up a different entry. A test should check that `getString` still falls back to the key when the bundle lacks it, and that a Flag constant resolves the same as before.